Messages built by KDKEncoder corrupt Devanagari and other text whose code points contain a 0x09 byte. For example, U+0915 loses its leading "09". Every character should be encoded as its full four hex digits so recipients see the intended text.

byteToHex walks the UTF-32 bytes and keeps only the last two bytes of each four-byte code unit. Among those kept bytes it also skips any byte whose formatted value equals "09". That check ignores position. It strips the high byte of every U+09xx character, which covers the whole Devanagari block, so U+0915 becomes just "15". It also strips a low 0x09, as in U+0109. The result is a shortened, misaligned hex string that no longer decodes. I am not sure why the filter exists; perhaps it was meant to drop tab characters. Filtering bytes is the wrong layer for that anyway.

I'll delete the skip and correct the method comment to match. A tab (U+0009) will then encode as 0009 instead of being mangled. If someone really wants tabs dropped, that should happen on characters before encoding. In the test, I'll keep the existing campaignMsg expectation ("Hi" as 00480069) and add a case where "\u0915\u093E" must produce ":0915093E:".